The promotion tests open PopularizeActivity by handing it a bare Intent from the home page. The reason given is that nothing in the app links to that page. The home page's tools row now has a "推广中心" item, so the tests should reach the promotion dashboard the way a user does, by tapping that tool. This also checks that the entry point works. The tests should also pin down that a user who is not signed in is sent to the sign-in page when they tap it.

At present the dashboard helper in PromotionTest signs the user in by writing the uid to prefs and opens the home page. It waits for the user info, then builds PopularizeActivity from a hand-made Intent. The class comment says no drawer row, tile, menu or handler starts that page. That is no longer accurate: the home page's tools row is getting items such as "推广中心", "联系客服", "文本对比" and "创建助手". Starting the page directly means a broken or missing tool item would go unnoticed.

The shared base is getting a tapTool helper. It walks home.toolList, finds the child whose make_tv text matches the name, clicks it, and returns the next started Intent. If nothing matches it fails with an AssertionError. I'll build PopularizeActivity from that Intent instead of new Intent(main, PopularizeActivity.class), so the test only passes if the click really starts the promotion page. The other tool-backed tests are being switched the same way, and I'll keep PromotionTest consistent with them. I'll also shorten the class comment to say the page is reached from the tools row. The Intent import probably becomes unused, so that needs a look.

One edge case matters. The tool item probably checks sign-in before opening the page. Tapping it with no uid set should start LoginActivity rather than the dashboard. A new test will open the home page without signing in, tap "推广中心", and assert that the started component's class name is LoginActivity. The existing signed-in tests keep covering the dashboard path itself.